XToast.show calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. Every call site should say it means a short toast in a readable way, so the intent is obvious and no one misreads or miscopies the value.

In PreviewActivity, reaching maxCount triggers XToast.show(this, tipsString, null, 0, 1). The same bare 0 appears in AlbumAdapter, VoiceUtil, the web view classes, the dialogs, CropActivity, SetActivity and WXShardProxy. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with that constant changes nothing at runtime. It just documents the meaning. I'm using the framework constant rather than defining a project constant because XToast's duration parameter probably follows Android's convention, and Toast.LENGTH_SHORT is what readers will recognise. That assumption is worth a quick check in XToast itself.

Each touched file needs an android.widget.Toast import, in both the Java and the Kotlin files. I'm leaving the trailing 1 alone, since I'm not sure what it means. Behaviour stays identical, so there is little to test beyond compiling and checking that the max-count tip still appears as a short toast when a user tries to select past maxCount.